Several public names in the game code are misspelled. The shared input multiplexers are `mulitiplexerGame` and `mulitiplexerTalk`, the screen-ratio setters are `setRationX` and `setRationY`, and there are smaller slips such as `updateScroe` and `openMune`. Every screen and group that wires up input has to repeat these misspellings, so the code is harder to search and easy to get wrong. The names should be spelled correctly everywhere they are declared or used, and behaviour should not change at all.

`MyGame` declares two static `InputMultiplexer` fields, `mulitiplexerGame` and `mulitiplexerTalk`, and creates them in its setup. `clearStage` clears both of them. `setInput` adds `myGameStage` to the game multiplexer and installs it with `Gdx.input.setInputProcessor`. `setDimensionRatio` passes the width and height ratios to `GlobalConfig.setRationX` and `setRationY`. Nothing here is broken. The names are simply misspelled, and those misspellings are repeated in every caller.

I am doing a straight rename. The other option is adding correctly spelled aliases and deprecating the old names, but that would leave two names for one field and buy nothing. These are internal statics within one codebase, not a published API. The rename has to be done everywhere at once, or the build breaks. That covers these call sites:
- `GameScreen` and `MMGameScreen`, which each declare their own `mulitiplexerGame` field.
- `Mymune`, `RestGroup`, `Rest`, `Start` and `MyWin`, which reach into `MyGame.mulitiplexerGame` or `GameScreen.mulitiplexerGame`.
- `GlobalConfig`'s `rationX`/`rationY` fields and setters.

While I am touching those files I will also fix `updateScroe`, `openMune` and `addImageLotterTipAction`. Callers of `openMune` elsewhere, in the view class and any other menus, still need a look so that the definitions are renamed too.

There is no behaviour to test beyond the project still compiling. The best check is a project-wide search showing no `mulitiplexer` or `Ration` names are left. A smoke run should also confirm that input still reaches the stages. The order of `addProcessor` calls must stay the same, because `RestGroup` and `MMGameScreen` depend on the stage's position in the multiplexer.